The body-part choice list screen, opened after picking a consulting type, does not build. It refers to a view binding, a view model, a preset-mode check, a selection stream, a redirect helper and lifecycle hooks that do not match anything the project provides. The screen should compile against the project's real types and keep its behaviour. In preset mode it shows the "고민부위 선택" title and a "next" button and returns the first selected category to the caller. Otherwise it opens the doctor Q&A write screen with the chosen category. The submit button should start enabled when a category is passed in.

Right now `BeautyCounselingChoiceListActivity` extends `AbstractDataListActivity<MainBinding, CounselingChoiceViewModel>` and imports those from `app.ui.binding` and `counseling`. It checks `QnaPresetHelper.modeKey()` and listens to `selectionSubject`. It calls `RedirectHelper.goTalkWrite` and builds its view model in `provideViewModel`, setting `flag = true`. None of these line up with the rest of the project. The sibling `BeautyCounselingChoiceActivity` already compares `mode` against `QnaPresetHelper.presetKey`, a property, not a function. The base class expects `createViewModel`, so `provideViewModel` with `override` cannot compile. The fix is to point every reference at what actually exists, not to add adapters for the wrong names.

For the view model, the counseling choice list already has `WriteReviewCounselingViewModel` under `viewmodel.review.deprecated`. It carries `selectedCategories`, a `selectChanged` subject and an `isSingleSelectable` switch. `flag = true` maps onto `isSingleSelectable = true`. I should confirm that single selection is really the intent for both modes, since the preset branch only reads the first selected entry and the doctor Q&A branch only the last. The package name marks it deprecated. Reusing it is still better than cloning a new model for one screen, so I'll reuse it and keep the dependency in mind.

For the binding, the screen needs three views: the navigation bar, the list and the action button. I'll write a binding class for `activity_beauty_counseling_choice_list` that finds `navigation_bar`, `recycler_view` and `action_button` once in `bind`. When one is missing it throws with the resource name, so a layout mismatch fails loudly instead of as a later null. The list field is called `listView` but maps to `R.id.recycler_view`. That is deliberate, because `AbstractDataListActivity` finds the list by that id too, and both must land on the same RecyclerView. The three-argument `inflate` throws if `attachToParent` is true with a null parent. The activity only uses the one-argument form, so that case does not arise here.

Smaller fixes follow. `navigationBar.setTitle(...)` becomes the `title` property, matching how the sibling activity sets "고민부분 선택". The redirect becomes `RedirectHelper.goWriteTalk`, keeping the same arguments: the `DOCTOR_QNA` board id, the consulting type, the category, null and an empty string. I still need to check that its parameter order matches. `initListeners` keeps seeding the subject with whether `selectedCategories` is non-empty. `bindViewModel` still filters for `true` only, so the stream can enable the button but never disable it. I'm not changing that behaviour here.

The `mode` getter reads the "mode" extra and may be null. A null mode simply fails the preset comparison and falls into the Q&A branch. That branch then returns early if "consulting_type" or a selected category is missing. `selectedCategories` is cleared before the "selected_category" extra is applied, so the list never carries stale entries from a reused instance. Similar compile fixes are probably needed in nearby screens, for example tab setup that has to call `setText` on a new tab.

A test should pin down three things. Launching with the preset mode sets the title and button text, and submitting returns "selected_category" as the result extra. Launching without it and with a consulting type routes through `goWriteTalk` with the doctor Q&A board id. Passing a preselected category leaves the submit button enabled from the start. A binding test should check that a layout missing `recycler_view` raises the named-id error.